The float feedback button shows on every resumed screen once the SDK is ready, and that includes the feedback list page it opens. On that page the button is redundant: tapping it would just open the same page again. The button should never appear on the feedback list page. When the user leaves that page, the same button should come back on the next screen. This job test should also start from the same application setup the other job tests use, not its own.

Today the test declares its own `App`, a subclass of `BaseApplication` that returns a plain `AppConfig` from `createConfig` and a `FloatCallback` from `getSplashInfo`. It checks two things: the button sits on a resumed `Screen`, and a tap opens an intent whose data or `ext_webView_from_url` extra ends in `page/help/feedbacklist`. Nothing checks what happens on that page. Other job tests, such as the awaken-install one, run under a shared `StartedApp`, so I point this test at that too and drop the private subclass and its now-unused imports. That probably also supplies the float callback, but I still need to check it does.

The fix itself probably belongs where the float window attaches to a resumed activity. Before attaching, it should look at the activity's intent and skip the feedback list URL. I'd rather key on the URL than on an activity class, because the web page host is shared by many pages. In the test, I pause and stop the second screen first so only one activity is resumed. I then build a `Screen` whose intent carries the URL that was just opened and assert that `floatViewOf` is null. After destroying it, a new screen must get the very same `button` instance back, not a fresh one. One edge case needs a look: the opened intent may carry the URL as data instead of the extra. The skip check should probably accept both.